The login main screen, like several other screens, sets up its status bar and top bar through in-house helpers with unclear short method names such as `p`, and through status-bar utilities whose package names differ from screen to screen. The screen should use the QMUI and ImmersionBar library APIs directly. It should keep looking the same, with a transparent status bar, light status-bar text and a transparent top-bar separator. This makes the code readable and consistent with the other screens.

Right now `initWidget` in LoginMainView calls `StatusBarUtil.setTransparent` and `ImmersiveBar.with(...).setDarkFont(false)`. It clears the title view background to `#00000000` and calls `topBar.p(...)` with the same transparent colour, and the name `p` says nothing about what it does. The other delegates, such as ForgetPwdView, LoginOtherView and the video and report screens, are being moved to `QMUIStatusBarHelper.translucent`, `ImmersionBar.with(...).statusBarDarkFont(false)` and `updateBottomSeparatorColor` in the same pass, so this view should match them. `p` is probably the separator-colour setter, given the code around it.

I'm swapping the imports and the three calls one for one, and I'm not changing any behaviour. The empty title and the transparent background stay as they are. One risk is that `translucent` may not do exactly what `setTransparent` did, so I still need to check on a device that the bar looks the same. The test that matters is visual: the status bar is transparent, its text is light, and no separator line shows under the top bar. A build must also confirm that nothing else still imports the old helper packages.